The spacing configuration provider computes item offsets for grid, staggered and custom staggered layouts, but it reads RecyclerView state through short members whose names are unclear (Z, e, f, V1, v, z, Y). These do not match the names RecyclerView and its layout managers expose, so the code is hard to read, hard to check, and does not build against the library as published. I want it to get the same values (the view holder, span index, span size, span count, orientation) through the normal public accessors. Spacing results must not change.

Today getItemOffsets-style logic in BaseSpacingConfigurationProvider gets the view holder with parent.Z(view). For GridLayoutManager it reads lp.e and lp.f as span index and span size, and layoutManager.V1 and layoutManager.v as span count and orientation. For StaggeredGridLayoutManager it reads lp.e?.e ?: -1, layoutManager.v and layoutManager.z. For ZStaggeredGridLayoutManager it casts to that class's own LayoutParams, reads lp.e?.a ?: -1, and uses layoutManager.Z and layoutManager.Y. The comments beside some of these reads already say what those values are meant to be. The meanings are clear, but the member names are unclear and do not match the public API.

The fix is to use the public names: getChildViewHolder, spanIndex, spanSize, spanCount and orientation. I am not adding wrappers or reflection. The public accessors return the same quantities. Going through them keeps the code readable and lets it build against the published RecyclerView artifact. fillSpacingValues and the section-count division stay as they are, so only the inputs change, not the arithmetic.

There are edge cases. The staggered reads used to fall back to -1 when the span was null. I expect StaggeredGridLayoutManager.LayoutParams.spanIndex to return its invalid-span id in that case. I need to confirm that value is -1, because fillSpacingValues may compare against it. For ZStaggeredGridLayoutManager I now cast the view's params to StaggeredGridLayoutManager.LayoutParams. That only holds if this manager actually produces those params, probably because it builds on StaggeredGridLayoutManager. I need to check that. If the cast fails, it throws ClassCastException for every item. If it does subclass StaggeredGridLayoutManager, the earlier `is StaggeredGridLayoutManager` branch would catch it first, so the branch order in the `when` still needs a look. The NO_POSITION path, where viewHolderCondition decides from the holder, keeps using the holder, which now comes from getChildViewHolder.

Other parts must compile alongside this. Providers in this package refer to the provider type by its bare name SpacingConfigurationProvider. So SpacingItemDecoration needs that interface, with the same contract as SpacingProvider, and the package needs a typealias to it. The staggered section logic casts adapter items to UniversalRvData and splits rows by the span layout's section count. A VerticalStaggeredUniversalRvData interface with isVerticallyStaggered is probably needed elsewhere in that logic, so it goes in the snippets package. Other callers of the old short names need a search.

Tests should build a RecyclerView with a GridLayoutManager using several span counts and both orientations, and assert offsets for first, middle and last-column items. The same goes for StaggeredGridLayoutManager. There should be a case for an item without an assigned span, to pin down the -1 behaviour. For the custom staggered manager, a test should check that the branch is actually reached and that a zero section count falls back to spanCount, not a divide-by-zero.